Across the popups and list adapters, view lookups still carry explicit casts such as (TextView), (EditText), (RecyclerView) and (CheckBox) in front of findViewById, helper.getView and findView. These lookups already infer the target type, so the casts are redundant. They clutter the setup code and make the IDE and lint flag warnings throughout these classes. I want the redundant casts gone from every such lookup so the view setup reads cleanly and the warnings disappear. Nothing about how any popup or list behaves should change.

In ColorSelectPopup the constructor pulls searchInput, recyclerView and confirmView out of contentView with findViewById, each wrapped in a cast. It also casts the header's cb_select_all lookup into selectAllBox. ColorAdapter.convert does the same with helper.getView for ll_item, tv_color_name and checkbox_status. The framework findViewById is generic in the SDK this project compiles against, so the assignment target already fixes the returned type. BaseViewHolder.getView in the quick-adapter library behaves the same way. The casts add nothing, and that is why tooling marks them. In the sibling classes a few unchanged lookups are already cast-free, for example closeButton and extraButton from findView in MergeProductPopup. That probably means the BasePopup findView helper is generic too, though I still want to confirm its signature before dropping casts there.

The fix is simply to delete the casts. I'm not adding typed wrapper methods or view binding. That would be a much larger change and would not match the lookup helpers these classes already use. Runtime behavior stays the same. If a layout ever put a different view type under one of these ids, the inferred generic would still fail with a ClassCastException at the assignment, just as the explicit cast does today. One edge case: inference only works because every call here is assigned directly to a typed local or field. Where a lookup result goes straight into a method argument or a chained call, the cast has to stay. So I'll leave any such sites alone rather than strip casts blindly.

The same cleanup has to be applied across the other popups and adapters, including OptionSelectPopup, ReverseListAdapter, VendorSelectPopup, ProductSelectPopup, FilterPopup, BatchSearchPopup, ProductionPlanPopup and ProductSelectPop. Since nothing functional changes, the real check is that the module compiles with the cast warnings gone. Beyond that, the existing UI behavior should still hold: checking rows syncs the select-all box, and confirm returns the checked colors.